When toggling between default and full-video layouts for a video with slides, the container decides the next mode using hard-coded mode name strings. If those names ever drift from what the slide view actually recognizes, toggling silently breaks. The mode switch should stay tied to the slide view's own definitions.

Right now the toggle in MediaContainerView checks videoContainer.isDefaultMode() and then picks either the literal "FullVideoMode" or "DefaultMode". That string goes to changeMode on the videoSlideContainer, either immediately in fullscreen mode or further along in the other path. The slide view presumably compares against its own mode names. Duplicating the literals here means a rename or typo on either side would pass the compiler and only show up as a toggle that stops working.

MediaVideoSlideView already exposes FullVideoMode and DefaultMode, so I'll reference those constants instead of the literals. I don't want to touch changeMode's signature or move to an enum. That would ripple into every caller, and the need here is just one consistent source of truth. The behaviour should stay identical, assuming the constants' values match the current strings, which is worth confirming. A test should toggle twice from default mode and check that isDefaultMode() flips each time.